The cancel handler for deleting a single recipe hides the delete bar by passing the bare number 8 to setVisibility. Its class comment has to explain that 8 means "gone". The code should name the visibility state it intends, so it reads clearly and stays consistent with the other recipe manager listeners.

When a single delete is cancelled, RecipeManagerDeleteCancelListener.onClick sets RecipeManagerActivity.checkedItems to null. It then calls setVisibility(8) on deleteButtonLayout, calls hideSelection(), notifies the adapter and dismisses the dialog. The only thing wrong is readability. The literal 8 means nothing without the parenthetical in the Javadoc, and the same pattern appears in sibling listeners. I will replace it with View.GONE, which has the same value, so behaviour is unchanged. I also drop the "8 is View.GONE" note, because the code now says it directly.

Adding the android.view.View import is the only other edit this file needs. I keep the order of the statements exactly as it is. The refresh, selection-cancel and delete-selected listeners and the load tasks get the same treatment, so the package reads the same way throughout. No test should see any difference: after a cancel, the delete bar should still end up GONE, the selection flags null and the list redrawn.